The list adapters each track the row EditText's TextWatcher in their own verbose way, using keyed view tags and type checks repeated in every convert. In this platform-URL adapter the field is also looked up twice. I want one short, uniform pattern, so a recycled row still drops its old watcher and edits never write into the wrong item.

Right now convert fetches et_url, reads the watcher stored under the keyed tag R.id.et_url, checks it with instanceof, and removes it. Much later it calls helper.getView(R.id.et_url) again to get etEditText, adds a fresh mTextWatcher, and stores it back under the same key. The behaviour is fine, but it is wordy and repeats a pattern that the other adapters each write slightly differently. The ticket adapter even keys all three of its fields by R.id.et_venue_name.

I'll fetch etEditText once at the top. I'll remove whatever sits in the view's plain tag, cast to TextWatcher, and store the new watcher with setTag(mTextWatcher). On a fresh row the tag is null, and removing a null listener should be a harmless no-op. The cost is that the plain tag now belongs to this watcher. If anything else puts a non-TextWatcher object there, the cast throws, so I still need to check that nothing else uses et_url's plain tag. I'll apply the same change to the social, ticket and Google Analytics adapters.

A test should rebind one recycled holder to two different items. It should then type into the field and check that only the second item's url changes.